The scheduled reboot screen and the reboot time editor still use the old restart-setting model and the old view-model getter names. The shared reboot view model and its data type have been renamed, so these screens need to follow those names. Otherwise they fall out of step with it and will not build. Loading, toggling and error display should behave exactly as before.

ScheduleRestartActivity observes six things from RebootViewModel. Four of them are getSetting, getLoadError, getSwitchState and getError. Each result is routed to onSettingLoaded, onLoadError, onSwitchStateChanged and showError. onSettingLoaded takes a RestartSetting and sets masterSwitch from isEnabled(). The view model now exposes the schedule as getSchedule, with getScheduleError for its load failure. The master switch is now getMasterEnable, with getMasterError for its failure. The data type is now RebootSchedule. So this screen has to switch to those names, and the handlers stay as they are. getLoading and the static observeRestart refresh hook keep their names, so those calls stay put.

I keep the local handler names such as onSettingLoaded and the parameter name setting, so the change stays a pure rename. The sibling RestartTimeSettingActivity also holds a RestartSetting field, which becomes RebootSchedule. I leave its field name restartSetting alone. I assume RebootSchedule still offers isEnabled(), which needs a quick check. Any other callers of the old getters or type probably need the same update. There is no behaviour to test beyond compiling. A quick check that the switch state, the load error and the toggle error still reach the UI is enough.